Several generated data-binding classes, including the conversation list item binding, set their text views through a call named `TextViewBindingAdapter.a`. That name is unclear and is not the text adapter that androidx data binding publicly offers, so these bindings probably do not build, and the conversation row would lose its badge count, update time, notice text and name. The bindings should use the library's standard text adapter, so every text view gets the same value as before and the module compiles against the real API.

The bind block for the conversation row sets hide flags on the badges, send-status icons, remind and announcement texts. It also pushes text into six views. Both `largeNumBadge` and `smallNumBadge` get `vmBadgeText`, and only their hide flags decide which one shows. `updateTimeText` gets `vmUpdateTimeStr`, `lastMessageNoticeText` gets `vmLastMessageNotice`, and `timeView` gets `vmName`. `titleView` is the exception: it goes through `setEmoticonText` with the `pt_240` dimension, and that call stays as it is. Every other text call goes to `TextViewBindingAdapter.a`. The public adapter in `androidx.databinding.adapters` exposes `setText(TextView, CharSequence)`, so `a` probably resolves to nothing and the class fails to compile.

I could write `view.setText(value)` directly. The library adapter is the better fit, though. As far as I know it compares the new text with the current one and skips redundant updates. That avoids extra relayouts in a scrolling list and probably treats null and empty text alike. It also keeps this class in line with the other generated bindings. So I am only renaming the call and keeping the argument order and values exactly as they are. The view-model values have to be CharSequence-compatible, which they already need to be for the adapter.

The same broken call appears in other bindings, such as the group, chat, income-detail and chat-tip items, so they need the same fix. The commission binding also switches its `R$...` imports to the single `R` class. A test should bind a populated model and check that both number badges, the update time, the notice and `timeView` carry the expected strings. It should also check that a model with null fields leaves those views empty rather than crashing.